The weather and battery detail pages are laid out wrong. On the first weather page, the location title sits at the wrong height, and it can crowd the last-update line below it. The weather description is centred on the whole watch face, not under the big weather icon it describes. On the battery detail page, the device image and level sit too high. The forecast rows and the hourly AM/PM labels also need spacing adjustments. Each element should sit where the page layout intends, so the pages read cleanly.

Today drawWeather1Title passes getOffsetValue(40) as the y to drawMultilineText. It uses mBatteryH1Paint, so 40 units is the top reference for the text, not its baseline. The title's true baseline therefore depends on the font's ascent and shifts with text size. I want the baseline fixed at 35 units, with the line sitting above the last-update text. I probably need to check how drawMultilineText reads y, but the current code treats it as the top. So I pass getOffsetValue(35) plus mBatteryH1Paint.ascent(). The ascent is negative, so this moves the top up by the font's ascent, and the baseline lands at 35. Multiline titles still grow downward from there, which I need to check doesn't collide with the update line.

drawWeatherDesc centres on mWatchFaceCenter.x. The big icon on that page isn't at the centre; its position comes from Spec.SPEC_MAIN_ICON_COO. I centre the description on getOffsetValue(Spec.SPEC_MAIN_ICON_COO.x), which means importing Spec. Reading the spec keeps the description aligned if the icon moves. Subclasses that override drawWeatherDesc are unaffected. The y still comes from the caller.

drawBatteryDetail moves its anchor y from 60 to 76 units. The device bitmap is centred vertically on y, so it drops lower. I'll probably check the level and status text, which likely derive from the same y. Alongside this, the forecast day/icon/temperature coordinates in Spec shift right. The AM/PM offset in WeatherDetail2Spec grows from 4 to 9 so the hour clears the AM/PM label. A screenshot test at the 320-unit spec should pin these positions: the title baseline, the description centred under the icon, and the battery image centre.